The view-binding classes look up each child view through a `ViewBindings` helper called `a`. The name says nothing, so it is hard to read what `bind` does. Use the descriptive child-view lookup name everywhere, with no change to how binding behaves.

Right now `bind` runs a labeled `missingId` block. For `empty_view`, `irc_activity`, `top_contain` and `tv_chart_cancel`, it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null. That way the first missing id is the one reported. The helper's name is unclear, and nothing at the call site shows that it searches the children of `rootView`. I'll switch every call to `findChildViewById`, keeping the same arguments and the same order. The lookup sequence and the null checks stay exactly as they are.

In this class the results go straight into `EmptyLayout`, `LRecyclerView` and so on without casts. Other bindings do cast. So I need to check that the renamed helper is still generic and still takes `(id, rootView)` in that order, or these assignments will not compile. Every binding class that calls `a` has to move in the same step, or the build breaks.

A test should inflate the layout and confirm that all four views are bound. It should also remove one id and confirm that the reported id is still the first one missing.